The statistic-registration call is named inconsistently. Its response type reads "SendStatic" when it means statistic, and the API methods that post or register are prefixed "get". This makes the code misleading to read. Names should reflect what each call does and what it returns, with behaviour left unchanged.

StatisticManager.sendToken calls norneNoController.sendStatistic with an ILoadListener typed on SendStaticResponse. On a successful answer it persists the token, branch and version, so a failure retries on the next run. Across the data layer the naming drifts. "Static" stands where "statistic" is meant. The Retrofit interface calls its POST and registration endpoints getSendOrder, getSendWebOrder and getSendStatic, which reads like a fetch. The response class's nested holder is called Temp, which says nothing about its contents.

I'm doing this purely as a rename: SendStaticResponse becomes SendStatisticResponse, Temp becomes Data, and the API methods drop the "get" prefix. Endpoints, query parameters and SerializedName keys stay as they are, so the wire format is untouched. In this file that means updating the import, the listener's generic type and the onSuccess parameter. The controller and API interface change alongside it. Other references to the old class probably exist and still need a look. The success-only persistence logic stays exactly as it is, so a compile plus the existing behaviour is what should hold.